Opening the related list for a record goes wrong. After the module lookup succeeds, the related-list request is positioned with the module's owner id rather than the module's own id, so it can fetch the wrong related items or none. The fetch code also seems to rely on an older result type and filter signature that the rest of the presenter layer is moving away from. Related records should load for the requested module, and errors should still reach the user.

Today `fetchRecord` builds a `ModuleFilter` with `recordId = "0L"` for both the module lookup and the related-list request. When the first call returns `Result.Success`, it reads `result.data.customModules.ownerId` and puts that in `filter.position`, which the comment calls the ownerId. That is the bug: the owner id is not the module id, so the second request points at the wrong thing. I'll read `customModules.moduleId` instead.

The other presenter tasks are switching to the `Result2` type imported as `Result`. There, success is matched as `Result.Success<*>`, and `response.data` is cast to the concrete `ResponseValue`. I'll follow that here: match `Result.Success<*>`, then cast `result.data` to `GetModuleUseCase.ResponseValue`. Like those tasks, the cast throws ClassCastException if the use case returns some other type. On that type `isFailure` is probably a function, so the check on `result1` becomes `isFailure()`. The `recordId = "0L"` argument goes from both filters, which probably matches a `ModuleFilter` that no longer has that parameter or defaults it. I still need to check its constructor.

The inner `is Result.Success` branch still reads `result1.data.relatedListItems` with no cast. I'll check whether that compiles under the new result type or needs the same cast. A test should show that the related-list request carries the module id from the first response as its position, that a successful second call posts `relatedListItems` to `mutableResult`, and that a failed second call sends its error code to `showErrorMessage`.